The Robolectric tests depend on one another for shared helpers. The download page test borrows the server base URL and the looper-pumping helper from the page-4 test class. It also keeps its own copy of the download-row helper, and the song list activity test keeps another, slightly different one. A test class should not have to reach into another test class for plumbing, and duplicated helpers drift apart. I'd like these common pieces in one shared home that every test uses the same way, with the tests themselves checking exactly what they check today.

Right now FragmentPageDownloadTest calls FragmentPage4Test.pump and FragmentPage4Test.BASE, and it defines its own static saveDownload. That helper names the row "Song n", sets the URL to the server's files/songn.mp4 and the progress, saves it through FileDao and sleeps 5 ms so consecutive rows get distinct timestamps. openPage calls com.drabedex.android.erge.TestSupport.server() fully qualified, right beside the FragmentPage4Test calls. SongSingleListActivityTest keeps a private saveDownload as well, but without the name and without the sleep. So the shared test plumbing sits in two places, and one test class leans on another.

The fix is to make TestSupport the single home. It gets BASE, pump (which moves the main looper clock via a small idle helper and runs started services until the condition holds), and the fuller saveDownload. This test file then imports TestSupport and calls it everywhere. I considered keeping FragmentPage4Test as the owner and just importing it statically, but that keeps a test class as a library for other tests. TestSupport already starts the server and runs started services, so it is the natural place.

Which saveDownload wins matters. The downloading page orders unfinished rows oldest first, and the downloaded page orders finished rows newest first. These tests assert row order by title, so I keep the version with the name and the 5 ms sleep. SongSingleListActivityTest gains a name and a short delay it never asked for. That should be harmless, since it only looks rows up by URL, but I'll check its assertions still hold. Its saveDownload call site changes to go through TestSupport too.

pump's behaviour must stay identical: each round idles the clock 200 ms, runs started services, checks the condition, then sleeps 20 ms, until the wall-clock timeout. The `pump(() -> false, 300)` settle calls depend on that loop running for the full time. The long waits do too, such as 10000 ms for "已下载" and 5000 ms for the mobile-data dialog. Since TestSupport keeps idleUntil with a stationary clock, pump's doc should state the difference. Then nobody mixes the two up.

Elsewhere, FragmentPage4Test loses BASE and pump along with its Duration and BooleanSupplier imports. SongSingleListActivityTest drops its BASE alias and the FileModel import. Any other test calling FragmentPage4Test.pump or BASE must move over too, and I'll search the test tree for those references. The hardcoded BASE has to keep matching the port the server binds to, 18080 per R.string.client_url.

No new assertions are needed, because the existing tests are the check. The downloading page should still list three unfinished rows oldest first and follow the queued row to "已下载" after the mobile-data dialog. The downloaded page should still show two finished rows newest first, then "Song 3" on top after a resume. If ordering breaks, the sleep in the shared saveDownload was lost. If a download wait times out, pump no longer runs started services.